The mandator coach API interface no longer matches the class that implements it, so the build fails. Several of its method names also describe the wrong action: removeCoach is really a name update. The interface should name what each operation does and agree with its implementation.

Today MandatorCoachApi declares loadCoaches, fetchCoachDetails, registerMandatorCoach, removeCoach and upsertJamesTemplate. BeAdminMandatorInteractor is moving to override registerMandatorCoach and changeName. Its bodies sync the coach list, sync a coach's James templates, update a name, and upsert a template for a coach. I could rename the Kotlin overrides back to the interface names instead. But then a name update would be called removeCoach, and a template sync would be called fetchCoachDetails, both of which mislead callers.

So I am renaming the interface methods: coaches, coachJamesTemplates, changeName and upsertCoachJamesTemplate, keeping the signatures the same. The sync overrides in the interactor probably need to use coaches and coachJamesTemplates too. Parameter names on the Java side do not affect overriding, so changeName(String id, …) still matches the Kotlin changeName(value, …). Every caller still using the old names also has to be updated, and that needs a look.

A test should pin down that the project compiles, that changeName leads to a name update, and that upsertCoachJamesTemplate passes the coachId through to the template upsert.